The pop-up resource loader's per-resource listener can't be handed to Glide as a listener for file downloads. It implements a project-local listener interface and a local target type rather than Glide's own request listener, so its callbacks have to be bridged or cast. I want it to be a real Glide request listener typed for File, so it can be attached to a file download request directly. The batch behaviour must not change: onAllReady runs once, after the last resource succeeds, and never after any failure.

Today the listener implements GlideRequestListener and takes a local Target type, with untyped Object resources. onLoadFailed sets the shared failed flag, never decrements the pending count, and returns false, so a batch with any failure never completes. onResourceReady casts the resource to File, logs its absolute path, and runs onAllReady only when the last resource is ready and nothing failed. The logic is fine. The trouble is only the type it presents to Glide.

I'll make the class implement Glide's RequestListener<File> and import Glide's Target in place of the local one. The two overrides then take Target<File>, and onResourceReady takes a File resource directly. Every resource here is a downloaded file, since its path is what gets logged, so File is the natural type argument. I could keep the local interface and add an adapter, but that is an extra layer for no gain. The existing (File) cast becomes redundant but harmless. The failure and counting logic stays untouched.

The call sites that build these listeners, and anything that wraps them for Glide, still need a look. They should now pass them straight to a File download request. The local GlideRequestListener and Target types may be left unused, so that is worth checking too. I'm dropping @Nullable on the target parameter to match the Glide signature, though the @Override would compile with it too. A test should build a batch of listeners sharing one failed flag and count, and check two things: onAllReady fires exactly once after the final success, and never after any failure. A failure still returns false from onLoadFailed.